Memory DLPAR add and remove operations only record their audit check when the operation throws. A successful add or remove leaves no audit record. Also, changing the variable memory capacity weight sends the RMC connection state to the service inverted. Audit should cover both outcomes, and the weight change should behave correctly.

In the add path, checkDLPARAddForAudit() runs only inside the catch block, just before the exception is rethrown. The remove path does the same with checkDLPARRemForAudit(). So the audit check happens only on failure, and successful DLPAR memory changes are never audited. The fix is to also call the audit check after the try/catch completes normally. I am not moving it into a finally block, because that would run it twice on the failure path, where the catch already calls it before rethrowing. Calling it once after the try keeps the existing catch behaviour and runs it exactly once either way.

Separately, setVarMemCapWeight receives isRMCConnExists directly. Its last parameter probably means the opposite, something like "no RMC" or "force". The value needs to be negated to match, and that parameter's meaning in the service still needs a look. Tests should check that the audit runs on both success and failure, and that the flag passed to setVarMemCapWeight is the negation of the RMC connection state.